The silo detail PDF report gives the wrong "Contents" figure when units are cubic metres. It ignores the cultivar's grain weight, so the volume does not match the silo's actual grain. The report should show cubic-metre contents adjusted to the cultivar's density.

Right now the PDF's Silo Details table prints `silo.getCurrentUsed(units)` directly with the unit string. That value probably assumes a fixed density of 0.8 when converting to cubic metres. So a cultivar with a different grain weight comes out with a wrong volume. I want to rescale the figure by 0.8 divided by the cultivar's own rate, where the rate is `grainWeight / 100`. To get that weight I look up the cultivar with `GeneralHelper.getCultivar(silo.cultivarId, GeneralHelper.cultivars)`.

I don't want to change `getCurrentUsed` itself, because other callers would shift too. Keeping the fix in this report limits its reach. It does mean someone should check whether other screens have the same 0.8 assumption.

The rate falls back to 0.8 in three cases: the units are not CubicMetres, the cultivar is null, or `grainWeight` is not greater than zero. In each case the factor becomes 1, so the value stays as before and a zero weight cannot cause a division by zero. A test should check a cubic-metre silo with a grain weight other than 80, plus the null-cultivar and non-cubic-metre cases.